There is no way to sign a user out: the session's token and cached user stay in memory and in preferences until the app data is cleared. Callers also have no direct way to ask whether a download may run or whether someone is fully signed in, and nothing records whether the saved session has been restored at startup. The session object should still use the old shared helper and the method-style preference getters, which are moving to the app's util package and to properties. I want sign-out to work, those questions answerable, and the session aligned with the renamed helpers.

Right now UserSession keeps the token private and only lets it be set through setToken, which stores it in memory and under the "t" preference key. The user is cached in currentUser and written as JSON under "u" by saveUser. Nothing ever removes either key, so once a token exists isGuest() stays false for good. Callers can read the user id only through getUserId() and the avatar only through getAvatarUrl(), and the object still goes through AppHelper for gson, the executor and avatar URL resolution, and through AppPrefs.getInstallInfo().

The main gap is sign-out. I'll add a logout that nulls token and currentUser and removes "t" and "u" in a single edit. apply() writes to disk later, but reads through the same SharedPreferences instance already see the removal, so a hasToken() or isGuest() check right after logout reflects the change. I'm also adding isSyncEnabled(), which is only hasToken() because a download needs nothing more, and isLoggedIn(), which requires both a token and a cached user. A token alone does not mean the user is loaded, and several places, getRemainingTrialDays among them, dereference currentUser with !! when a token exists. I'm adding an initialized flag that starts false. App probably sets it after restoring the saved user and token, and that wiring still needs a look.

I'm renaming setToken to saveToken because the token becomes a public var. A plain property assignment would change only memory, so the function that also writes to preferences needs a name that says it persists, matching saveUser. I could instead keep the token private behind a custom setter, but other code, probably the startup restore, needs to assign the in-memory value without rewriting the preference it was just read from. prefs becomes public for a similar reason: code outside the object probably reads the same keys.

The helper move is mechanical. AppHelper becomes app.util.CommonUtils, so the import changes, and gson, executor and resolveAvatarUrl are reached through the new name. AppPrefs now exposes installInfo as a property, so the four places that compute elapsed days read AppPrefs.installInfo.date. Their arithmetic and comparisons stay exactly as they are. getUserId() and getAvatarUrl() become the properties userId and avatarUrl with the same logic, and avatarUrl still returns the fixed default image when no user is cached. Java callers keep calling getUserId() and getAvatarUrl() as before. currentUser gets @JvmField so Java reads it as a field, which means Java call sites that used getCurrentUser() have to change.

Beyond this file, every setToken caller has to move to saveToken, and Kotlin callers of getUserId() and getAvatarUrl() switch to property syntax. CommonUtils already reads UserSession.userId, so that access has to compile against the new property. Any screen that cleared the session by hand should call logout instead. I still need to find which ones do that.

A test should pin down the following. saveToken stores the value in memory and under "t". logout leaves hasToken(), hasUser() and isLoggedIn() false, makes isGuest() true, and removes both "t" and "u" from prefs. isSyncEnabled() is true with only a token, while isLoggedIn() stays false until a user is saved. With no cached user, userId is null and avatarUrl is the default image.